Start parameters are not reported when the camera surface becomes ready shortly after liveness detection starts. The wait for the surface blocks the main thread for up to about five seconds. Reporting should still happen once the surface appears within that window, without freezing the UI.

Right now, after switching to the AIMLESS detect type, the controller posts a runnable on mainHandler that loops up to 50 times. Each pass calls Thread.sleep(100) until FaceContext reports the surface as ready, and then calls reportStartParams if it is. Because that runnable runs on the main looper, the sleeping loop stalls the main thread. Surface readiness probably arrives through onSurfaceChanged on that same thread, so it cannot land while the loop spins. The loop then times out and the start parameters are never reported.

I will keep the same budget of about 50 retries spaced 100 ms apart, but without blocking. The runnable keeps its own tries counter. When the surface is not ready, it re-posts itself with postDelayed(this, 100) until the counter passes 50, then gives up quietly as before. A background thread would also avoid the stall, but re-posting on the handler is simpler and keeps FaceContext access on the main thread.

The test should start the controller with the surface marked not ready and advance the main looper a few hundred milliseconds. It then calls onSurfaceChanged, advances the looper again, and checks that the start-params event is logged. That event is probably the one whose message starts with "event 10003".